The conversation detail screen's view model is being moved onto narrower contracts. It needs separate ones for conversation lookup and read state, the user's lines, engagements, and analytics. Today the conversation detail interactor does not provide most of these. The screen therefore cannot get or create a conversation, mark it read, clear its notification, page and observe engagements, copy a message, or record the warning-clicked and media-opened analytics through them. The interactor should fulfil all of these contracts using the behaviour it already has, so the screen keeps working and its analytics keep being recorded.

`ConversationDetailInteractor` currently implements `ConversationUseCase`, `LineUseCase`, `BranchOutRepository` and `LineDateRepository`. It already has most of the behaviour the screen needs, under its own names: `getLines`, `findConversationByLine`, `markConversationAsRead`, `markNotificationAsRead`, `fetchEngagements`, `subscribeToEngagementEvents` and `copyToClipboard`. `getConversation` exists but is a plain public method. The view model now asks for an `EngagementsUseCase`, a `ConversationTrackingUseCase`, and a `LineUseCase` in place of `GetUserLinesUseCase`. It also calls `getOrCreateConversation` and `markAsRead` on `ConversationUseCase`. Those operations have no implementation yet, so the screen cannot be wired.

I could write separate small classes for each contract. But the logic, the repositories and `analyticsMessagingGateway` all already live in the interactor. The simplest way that keeps behaviour unchanged is to have it implement the two new interfaces as well. Each new override delegates to the existing method. `getConversation` becomes an override now that `ConversationUseCase` declares it. `getOrCreateConversation` unwraps `LineId.value` for `findConversationByLine`. `markAsRead` wraps the raw string in `ConversationId`. `refreshLineContact` forwards to `markNotificationAsRead`, which matches the interface doc about clearing the conversation's notification. `getUserLines` returns `getLines()`; it probably comes from `LineUseCase`, but that is worth confirming. The `loadNextToken = null` default stays on the interface, since an override cannot restate it. A null token still means the first page.

The two tracking methods are new logic. Both build their event from the `Conversation`: the id rewrapped as `ConversationId`, the external number's `phoneNumber`, and `line.id`. `trackWarningClicked` sends `MmsWarningDisplayedEvent` with the message id. The event's name does not quite match "clicked", and that mismatch needs a look. `trackMediaOpened` sends `MmsAttachmentOpenedEvent`. It sets the image, video and downloadable flags if any attachment's URI resolves as image, video or PDF through `fileInfoRepository`. The MIME type stays null because nothing here knows it, and I'll note that in a comment. With an empty attachment list all three flags are false. A mixed list can set more than one flag. `messageId` and `text` are accepted by `trackMediaOpened` but not used in the event.

Alongside this, the new interfaces need to exist, and `ConversationUseCase` gains the four conversation methods with a `LineId` import. The view model and engagement mapper are also being moved onto `ApiResult`, `EngagementChange` and the renamed engagement types. Any other implementers of `ConversationUseCase` will need the new members too.

Tests should check that each delegating override calls through with the right conversion: the `LineId` unwrapped and the `ConversationId` wrapped. The token should be passed unchanged, including null. They should also check the exact fields of both tracked events, the any-attachment rule for each flag, the empty-list case, and that `mimeType` is null.